The spacing between cards in the category grid is far larger than the category_padding dimension specifies, and it grows with screen density, so high-density devices show oversized gaps. The grid spacing should match the declared dimension on every density.

In the category screen, the spacing handed to the RVGridSpacing decoration is built in two steps. First getResources().getDimension(R.dimen.category_padding) already returns a pixel value for the current density. That value is then cast to int and passed through DisplayHelper.dpToPx, which scales it by density a second time. On xhdpi the padding therefore ends up roughly twice what it should be, and the error grows with density. The cast also truncates fractional pixels before the scaling.

The fix is to drop the extra conversion and call getDimensionPixelSize, which scales once and rounds properly. I am not changing the column count of 2. It must still match the GridLayoutManager span, as the existing comment warns. A test should run at the xhdpi qualifier and pin the first child's top offset, which should be the edge spacing in pixels, so that a second scaling shows up as a wrong number.